Several job test classes each carry their own copy of the code that fakes the device's last GPS fix: build a Location, set latitude, longitude and time, and hand it to the shadow LocationManager. The base class's @Before setup does the same work inline. Three copies of the same setup are easy to let drift apart. Tests should share one way of putting the device at a place, so that any later change to how the fake fix is made happens in one spot.

Right now the @Before method placeDevice in JobTestSupport gets the LocationManager, enables the GPS provider, and builds a Location at LAT/LNG with the current time before setting it as the last known location. MissionDetailTest has a private static placeDeviceAt that does the same for any latitude and longitude. PriceUpdateTest has a private placeDeviceAt that does it too, then calls SSLocationManager.getInstance().updateCurrentLocation(null) and waits until getCurrentLatLng().latitude matches. The Location-building part is identical in all three.

I'll move that shared part into JobTestSupport as a protected static placeDeviceAt(lat, lng) and have placeDevice enable the provider and then call it. MissionDetailTest's private copy can go, along with its android.location imports. Its calls should then resolve to the inherited method, but I still need to check that nothing there relied on anything beyond setting the last known location. In PriceUpdateTest the method also nudges the app's location service and waits, so it is more than the plain helper. If I kept its name, it would be an instance method with the same signature as the static method it needs to call, which Java does not allow. I'll rename it moveDeviceTo, have it call placeDeviceAt, and then do the update and wait as before. Its two callers switch to moveDeviceTo. The Context, Location and LocationManager imports become unused there and can be dropped.

Behaviour shouldn't change: the same fix values, the same provider and the same order, with the provider enabled before the first fix is set. The existing mission-detail and price-update tests are the check. If they still pass, the shared helper reproduces what each copy did.